The exchange cancellation screen is still built on the older fragment base and the older support-request API, while the rest of the app has moved on. It needs to use the view-model-aware fragment base, including the screen name that base wants for tracking, and to send its cancellation notice through the exchange module's current contact-support request. The user-facing behaviour must stay the same: the same reasons and remarks, subject, tags, conversation reference, status "new" and priority "urgent". Until then the screen is out of step with the shared code it depends on and cannot be tracked like other screens.

Today `ExchangeCancelFragment` extends `BaseFragment`. It sets its title through `getToolbarListener()` and builds an `exchange.SupportRequest` with `email`, `description`, `language`, `subject`, `status`, `priority`, `tags` and `customFields`, then passes it to `viewModel.cancelExchange`. The view model is moving to `ContactSupportRequest`. It sends that through `exchangeRepository.contactSupport`, then calls `exchangeRepository.cancelExchange(conversationId, CancellationReason())`, and matches on `Result.Error` instead of `Result.Failure`. So the fragment has to build the new type, or it will not compile against the view model.

I switch the base to `BaseViewModelFragment<FragmentExchangeCancelBinding, ExchangeCancelViewModel>`. I keep `viewModel` overridden via `by viewModels()` and add `screenName = "exchange_cancel_screen"` for the base's tracking. The toolbar title now goes through the `toolbarListener` property rather than the getter. The request keeps its content and only its field names change: `description` becomes `message`, `language` becomes `locale`, and `customFields` becomes `extraInformations`. Email, subject format, `status = "new"`, `priority = "urgent"` and `tags = labels` stay as they are. I map field for field rather than restructure how labels and custom fields are gathered, so the support team sees the same request.

The `when` over the cancel resource gets an `else -> {}` branch. I expect that `when` now has to be exhaustive, and an empty branch keeps today's behaviour for any other state. I keep the null fallbacks: a missing `interlocutorMail` or `message` still becomes an empty string, and the locale is still `Locale.getDefault().language`. The view model's two-step flow is unchanged in shape. If the second call fails after the support request has gone out, the observer only sees an error, and a retry resends the request. I leave that as it is.

A test should check that the fragment builds a `ContactSupportRequest` whose `message`, `locale`, `subject`, `tags` and `extraInformations` carry the same values the old request did. That includes the "conversation %d" entry with the right id and the empty-string fallbacks. It should also confirm the screen name reported to tracking and the toolbar title. It still needs a look whether other callers of `SupportRequest` remain elsewhere.